The home list fragments all inherit from one shared base class, and that base class is moving to a single naming style with clearer hook names so that new home tabs can be built on it. The followed party-room tab still uses the old member and hook names, so it no longer fits the base class and will not build. Bring this tab in line with the reworked base class without changing what users see: the same paging, the recommended-anchors fallback with its header, duplicate filtering, error handling, and the entry codes and analytics sent when an item is tapped.

FollowAudioFragment extends BaseLiveFragment. On each load it asks the view model for followed anchors with getFollowAnchors(page, pageSize, true). When a refresh comes back empty, it sets emptyState to 1 and fetches the first 10 recommended anchors with getRecommendAnchors(0, 10, true). That list appears under a header view, and load-more ends straight away. When followed anchors do arrive, it removes the header, replaces the data and disables load-more if the page is not full. Later pages are filtered against the current adapter data before they are appended. A tap passes entry code 13 or 14, depending on emptyState, and tracks ENTRY_ROOM_FOLLOW.

The base class is being reshaped so more tabs can share it, such as the party tab and a per-country tab. Its fields take an m prefix: mViewModel, mAdapter, mPage, mPageSize, mContext, mEmptyView. Its hooks and helpers get names that read better across all the subclasses: loadData, getAnchorList, showLoadError, removeDuplicates, enterLiveRoom. This fragment overrides requestData and getDataList under @Override, and it reads the old field names, so the compiler flags every mismatch. That is the list of what I have to touch.

I could keep the old names in the base class as thin delegates, but that doesn't work for the abstract hooks. A subclass overriding requestData would not be overriding loadData. Two vocabularies living side by side would also confuse the next person. So I am doing a straight rename with no logic change. The emptyState ternary, the header add and remove calls, the fixed 0 and 10 for recommendations, and the true flag for audio all stay as they are.

A few renames hide more than a name change, and I need to check them rather than assume. The base enterLiveRoom(position, code) must still send a tap from this tab into the party room, the way enterAudioRoom did. The new AudioLiveFragment uses enterLiveRoom for party rooms, which is encouraging, but I still need to confirm it for this caller. removeDuplicates must keep the old contract: it prunes the incoming list in place against the shown data before addData. showLoadError must treat the isRefresh argument the way showError did, including the hard-coded true on the recommendation failure path. One more difference: the new fragments call mRefreshSl.setRefreshing(false) themselves. I need to check whether the base class still stops the spinner for this fragment, or whether this path now needs that call too.

FollowLiveFragment gets the same renames. Its recommended fallback also switches from getRecommendLiveAnchors(0, 10) to getRecommendAnchors(0, 10, false). I have to verify that the view model's false flag returns the same live-room recommendations the dedicated method did. Any other subclasses of BaseLiveFragment, and anything that calls getDataList from outside, also need a look.

Tests should fix the behaviour in place across the rename:
- A refresh with followed anchors removes the header, sets the data and disables load-more on a short page.
- An empty refresh triggers exactly one recommendation request, adds the header only if none is present, and ends load-more.
- An empty recommendation result removes the header, shows mEmptyView and clears the data.
- A non-refresh page drops items that are already shown before it is appended.
- A failure reaches showLoadError with the right refresh flag.
- A tap passes 13 or 14 according to emptyState and tracks ENTRY_ROOM_FOLLOW.